The Taste rite's blood rain effect is built against NeoForge, but the mod is moving to Forge. On Forge this client class won't compile or register: its imports, its event-subscriber annotation and its client-tick event type don't exist there. I want the effect to work on Forge exactly as it does today. Near a running Taste rite the local rain should swell, and it should never lower weather that is already heavier. It should also reset cleanly when there is no level or player. Other ritual visuals are being moved over at the same time, so this one must not be left behind.

Right now the class subscribes to NeoForge's ClientTickEvent.Post. Each tick it fetches the client level and the local player. If either is missing, it zeroes strength so a new level starts clean. If rites are tracked, it asks RitualAmbience for the single strongest reading around the player at the current game time. It takes that reading's influence as the target only when the rite belongs to the TASTE school. Strength then eases toward the target. Finally, if the level's rain level is below strength × 0.9, it raises the rain to that value, clamped to [0, 1]. It never pushes rain down.

What's wrong is the platform, not the logic. The net.neoforged distmarker, bus and client-event packages don't exist under Forge. The class-level subscriber annotation there is Mod.EventBusSubscriber rather than a top-level EventBusSubscriber. Forge also has no separate Post tick event. It uses a single TickEvent.ClientTickEvent that fires in both START and END phases.

I'll keep the body intact and swap only the API surface. The imports move to net.minecraftforge, the annotation becomes Mod.EventBusSubscriber, and the handler takes TickEvent.ClientTickEvent. The handler returns early unless the phase is TickEvent.Phase.END, which matches the old Post timing. Without that guard the easing would run twice per tick and the rain would ramp twice as fast. The guard sits ahead of the null check, so the strength reset also happens only in the END pass, which is harmless. Vanilla calls switch to the member names the other ported classes already use: Minecraft.m_91087_() with f_91073_ and f_91074_ for level and player, m_20185_/m_20186_/m_20189_ for position, m_46467_ for game time, m_46722_ and m_46734_ for reading and setting rain, and Mth.m_14036_ for the clamp. Mixing naming styles would only break the build.

RitualAmbience, RitualFrostGround and RitualWorldMood get the same treatment, and whatever build configuration selects the loader probably needs a look too. To check behaviour, I'd stand near a Taste rite and confirm rain climbs to at most 0.9. Rain that is already heavier should stay untouched. A stronger nearby rite of another school should keep the target at zero. Leaving the world should drop strength back to zero. The ramp should take as many ticks as it did before, which shows the phase filter is working.